The DiskCache public API uses odd, suffixed method names: callers have to write get2, put2 and remove2, and the private seeding helper is loadFromDisk2. Nothing in the class explains the "2", so the names read as leftovers and make the cache look as if an older or alternate version exists. Callers and tests should be able to use plain get, put and remove, matching the names the class already logs. Behaviour should stay exactly as it is. Only the names change, along with every doc comment and call site that refers to them.

DiskCache is a bounded, LRU-backed store of files in a directory. create makes the directory and, when given a fileFilter, seeds the map by calling loadFromDisk2. The public operations are get2, put2 and remove2. Each one is synchronized, checks its arguments with Preconditions, and logs under TAG. The log strings already say "get(%s)", "remove(%s)" and "loadFromDisk(%s)", so the intended names are clearly the unsuffixed ones. The code and its logs disagree only because of the trailing 2. Why the suffix is there is unclear, and it doesn't matter for this task.

The problem is purely one of naming. The suffix carries no meaning, there is no second variant to tell apart, and it leaks into every caller. The test class calls cache.put2 and cache.get2 throughout. I'll rename get2 to get, put2 to put, remove2 to remove and loadFromDisk2 to loadFromDisk. The bodies stay exactly as they are: synchronization, null checks, the StrictMode allowance restored in finally, and the age check where an age exactly equal to maxAgeMs is still served.

I could add the new names as delegating methods and keep the old ones deprecated. The class is small and its callers are few. Keeping both sets would preserve the confusing names it is trying to retire, and the file-level comment would have to describe both. A straight rename is cleaner. The cost is that every caller must be updated together. That includes CacheTest, and probably other users in the project, which still need a look with a project-wide search for get2, put2 and remove2. loadFromDisk2 is private and only called from create, so it is local.

A rename is also where a name clash would bite, so I need to check. DiskCache doesn't seem to extend anything whose get or put would be silently overridden. The LruEntryCache it holds is a separate field, so lruCache.get and lruCache.put are different calls from DiskCache.get and put. There are no overloads of get, put or remove on DiskCache with other signatures, so nothing becomes ambiguous.

Prose also refers to the old names. The file-level comment says get2 and put2 read and write through the map. The maxAgeMs field comment mentions get2. The readFileBytes comment says get2 treats a null result or an IOException as a failed read. The entryRemoved comment explains that a non-null newValue means put2 overwrote the key in place. The fromFile comment says loadFromDisk2 uses the name as the map key. All of these need the new names so the docs match the code. The log strings are already correct and stay as they are.

For tests, the existing CacheTest cases already cover what matters and only need their calls renamed. The eviction test fills a cache of size 2 with "a" and "b", touches "a", then puts "c". It asserts that get("b") returns null and that file "b" is gone from disk, while "a" and "c" still read back. The seeding test creates a cache with a 90_000 ms limit and an accept-all filter. It asserts that "old" is deleted, "new" is served, and "mid" returns null with its file removed. If these pass unchanged apart from the names, that shows the rename kept the behaviour intact.